When the app, run under the launcher, saves a customer to the phone's contacts, the launch environment has nothing registered for the contacts authority, so the write goes nowhere and nobody can see what would have been saved. I want the simulated phone to have a contacts app that starts empty and reports each row the app writes or updates, so a run can confirm what a user would find in their contacts. Also, a wait step right after a dialog opens should leave that dialog up rather than have its OK pressed automatically, so the dialog can be observed first.

The launcher seeds a simulated phone: the SIM number, granted permissions, a location fix, and optionally a gallery. The gallery is a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and only when photos exist. Nothing answers for ContactsContract.AUTHORITY, so when the app inserts a raw contact, data rows, or updates existing ones, the resolver has no provider to hand the call to. Whatever the app does there cannot be observed in the START output, which is the only way a run shows what happened.

I'll add a nested ContentProvider for contacts, like the gallery one, and always register it under android.provider.ContactsContract.AUTHORITY. Unlike the gallery, it is not conditional, because the app may write contacts on any run. It starts empty: query returns a MatrixCursor with the requested projection, or a single "_id" column when projection is null, so look-ups for an existing contact find nothing and the app goes on to insert. insert prints a "START contacts:" line with the URI's last path segment, which distinguishes raw_contacts from data, plus the ContentValues, then returns a URI with a running row id appended via ContentUris.withAppendedId, because the app probably reads that id back to attach data rows to the raw contact. update prints a similar line marked "updated" and reports one row changed. delete returns 0 and getType returns null. I'm not building a real store: printing what is written is enough to show what the contacts app would display, and keeping state would mean reproducing ContactsContract's joins.

Batched writes through applyBatch are an edge case. The default ContentProvider.applyBatch probably falls back to calling insert and update for each operation, so those should print too. Back-references between operations need the appended ids to be distinct, which the incrementing counter gives them. It still needs a look that the app goes through the resolver rather than firing an intent to the system contacts editor, because an intent would never reach this provider.

The second need is in the code that presses a dialog's OK. Today it returns false, leaving the dialog alone, only when there is no OK button or when the next step is a tap, type, scroll or swipe naming a view inside the dialog. Otherwise it clicks OK. A confirmation dialog, for example one asking whether to save to contacts, therefore gets accepted before a following wait: step can hold it on screen. I'll also leave the dialog alone when the next step starts with "wait:". Null-safety stays intact because that check follows the non-null test on next. Once the wait step is consumed, the next pass will press OK as usual if nothing else names the dialog.

The class comment needs to describe both changes. The description of the phone will say the contacts app shows what the app writes to it, and the tap: item will say a wait: step leaves a dialog's OK alone.

To test this, I'll run a flow that saves a customer and check that START contacts lines appear for the raw contact and its data rows with the expected values. I'll also check that a query for an existing contact comes back empty, so the app takes the insert path, and that a dialog followed by a wait: step is still showing after the wait. A run with no contacts activity should print no contacts lines.